The download service builds its QCHECK Referer from a URL looked up by the bare number 512. Nothing says which product that is, and the same IDs are scattered across the codebase. The lookup should name the MyWork product so readers and maintainers can tell what is meant.

In FileDownloadService, for request type 111 with a query string, I call UrlUtils.getUrl(512) and then swap MYWORK for QCHECK to get the Referer. The comment explains that the Referer comes from the URL UrlUtils returns for 512, but the literal carries no meaning on its own. Other callers pass similar raw IDs: 1536 in the profile image loader, and 512, 6144, 6400 and 1792 in the module loader. I'm replacing this one with Urls.MY_WORK and adding the Urls import. This is the same value, so the URL returned and the MYWORK-to-QCHECK replacement behave exactly as before.

I'm leaving the request type 111 check alone here. It probably deserves a named constant too, but it is a different ID space from URL IDs, so it needs its own look. A test should confirm that the Referer built for a 111 request is unchanged, which means Urls.MY_WORK must still equal 512. The comment's mention of "512" can stay or be updated.